When a Google logout succeeds, the "logout success" message is not tagged with the logout call's own sequence ID. It appears to reuse the ID of the earlier login. That makes the MSDK log hard to follow, because one request's trail ends under another request's ID. The logout's success message and reply should carry the seqID of the logout call itself, and a test should prove it.

The logout test in GoogleLoginTest checks only that the last reply has methodNameID 117 and retCode 0. It says nothing about which seqID the logout success is reported under. The likely cause sits in the Google logout path. The success branch probably answers with a seqID kept from the login rather than the one handed to logout, possibly from a stored field or a callback built during login. I still need to confirm this in the plugin. The fix belongs there: thread the logout's seqID through to the "logout success" log line and the reply. I should not just make the test tolerant.

To pin this down, I use Robolectric's ShadowLog. It reads the "MSDK" tag and takes the first message containing "isConnected when logout". That message is logged at the start of the logout, so it carries the logout's own ID. I pull the seqID out of its "[ seq-N ]" bracket and assert that the "logout success" message ends with that same bracket followed by "logout success". The extraction assumes IDs look like "seq-" followed by digits. A small helper that returns the first matching message keeps this readable. If a message is missing, the helper throws, which fails the test clearly. The test also needs imports for assertTrue and ShadowLog.